Pinch-to-zoom and two-finger rotation on the floating call window feel jittery and unstable. The scale and angle jump around while the fingers move smoothly. Both gestures should track the fingers' real movement on screen, so resizing and rotating the window feels predictable.

Today `spacing` and `angleDeg` measure the distance and angle between the two pointers using `getX`/`getY`. Those are coordinates local to the view that receives the touch. That view is probably the call window this helper scales and rotates. Each time the gesture applies a new scale or rotation, the local frame changes under the fingers. The next event then reports a spacing and angle that mix finger motion with our own transform. That feedback produces the jitter. Switching both helpers to `getRawX(i)`/`getRawY(i)` measures in screen space, which the transform does not affect. A ratio of raw spacings gives the true pinch factor, and a difference of raw angles gives the true twist.

The per-index raw getters need API 29, so I still need to confirm the project's minSdk, or guard older devices. Any other single-pointer math in this class that mixes local and raw coordinates still needs a look too. A test should feed two-pointer events whose local coordinates differ from their raw ones. It should pin down that spacing and angle follow the raw values, including across the atan2 ±180° boundary.